When the phone's heading crosses south, for example from just east of south to just west of it, the compass needle and the rotated map spin the long way round through north. The azimuth reading flips between +180° and -180° at that point. They should turn the short way past south, as a compass does, and the same holds on the main screen.

The orientation handler takes the azimuth from SensorManager.getOrientation. That value lies in -π..π. It is then smoothed with a low-pass filter before it goes to the needle and the map. Near south, a reading of about +178° followed by about -178° is averaged as if it were 356° away. So the smoothed value sweeps back through zero (north) toward the new reading. Before blending, I bring the raw reading to the side of the previous smoothed value by adding or subtracting 2π when the difference exceeds π. After blending, I wrap the result back into -π..π so it never drifts past the range the needle expects. A simpler idea is to smooth in degrees and take a modulo. That still needs the same shortest-difference step, so unwrapping against the last value is the direct fix. MainActivity uses the same filter and needs the same treatment.

The test drives the map screen in ring mode. It feeds accelerometer and magnetometer readings for a heading of 178° long enough for the filter to settle, then switches to 182°. On each reading after the switch, it checks that the needle's absolute angle stays above 175°. That means the needle never swings through north.